Chat messages rendered from Markdown come out wrong in several small ways. Text in some nodes disappears entirely. Styling for nested quoted lines spills over onto earlier content. A link with no destination gets the literal target "null". Consecutive paragraphs inside a container run together with no break. The rendered message should keep all the text, place styles correctly, leave missing URLs empty, and separate paragraphs.

In renderBlock, the fallback branch for wrapper nodes loops over the children and passes the first-block flag down. When a node has no children, nothing is emitted, so its text is lost. I'll render such a node inline when its children list is empty. In the link handler, the destination lookup ends with a plain toString() after a safe call, so a missing LINK_DESTINATION becomes the string "null". Switching to a safe call with orEmpty() gives an empty URL instead. That link probably still needs a look at how an empty URL is treated further on.

The two BLOCK_QUOTE branches call renderCodeLines with start or codeStart, the offset where the whole block began. If the builder already holds text and a newline has just been appended, that offset sits before the quote. Whatever renderCodeLines does with it, probably span ranges, then reaches back over the earlier text. Passing the current builder length after the separator anchors it at the quote itself. In the loop that handles PARAGRAPH children, paragraphs are appended back to back. I'll prepend a blank line only when the builder is non-empty, so the first paragraph gets no leading gap. Tests should cover an empty wrapper node keeping its text, a quote after other content with spans starting at the quote, a link without a destination producing an empty URL, and two paragraphs separated by exactly one blank line.